Three account problems need fixing. When a customer has more than one saved address, the profile keeps only one of them, so screens built from it show an incomplete list. When the shop can't be reached, opening the account menu from a screen that has not loaded the landing data itself can break instead of opening without the shop-dependent entries. The failure result should keep the same shape as success and still carry the "Sorry, Connection Failed!" message. Every address should be kept, and an unreachable shop should degrade gracefully.

In the profile parsing, the address array arrives wrapped. The code stringifies it, strips the outer brackets and re-parses it into jsonArrayNew. It then reads exactly one object from that array, using the outer loop's index i. So only one address is taken per outer element, chosen by an unrelated counter. If the wrapper holds a single array of two addresses, only the first survives. I will loop over jsonArrayNew with its own index j and add one AllAddress per entry before setting the list on profileBean. A test should pin the count: a customer with two addresses gets a getAllAddressList() of size 2 from getProfile.

In the landing parser, the success path returns landingBean before the message. The catch block omits it, so the error message sits where callers expect landingBean. A caller that casts that slot probably fails exactly when the shop is away. I will put landingBean back in the catch array so both paths share a layout and the message keeps its last position.

The same two landing methods start languageCount and currencyCount as empty strings. If the request fails before the server fills them in, anything that later reads them as numbers probably chokes on "". Starting them at "0" means "nothing to choose from" instead. The callers that read these counts and the array slots still need a look, to confirm they use the indices I am assuming. A test should stop the shop, open the account menu from a screen such as the address book, and check that Edit Profile still starts.